When emoticon loading fails with an exception, the caller is never told. The exception is only logged, and the callback gets neither a result nor an error, so any UI waiting on it hangs or shows nothing. Failures should be reported through the callback's error path, and the documentation comment should describe that. Separately, unpacking the emoticon zip from assets can leave the zip stream and the current output file open when an IOException happens partway through. Those handles should always be released.

Today `loadEmoticons` runs its work in a Runnable on `ThreadHelper.execute`. The body is wrapped in a catch of `Exception` that only calls `Logger.warn(e)`. The comment above it says this outright: the callback gets neither a result nor an error. A caller with an `ErrorCallback<EmoticonPackage>` can't tell a failed load from one that never finishes. I'll call `callback.onError(1, null)` in that catch, guarded by a null check on `callback`. I'll also rewrite the comment to say the callback gets error code 1 with no data. There's no established code list in this class, so a single generic code is enough. Whether callers should react to particular codes still needs a look, since they may expect other values. The error still arrives on the worker thread, same as success.

In `unpackAssets`, `zipIs` and `fout` are locals inside the try. If `getNextEntry` or a write throws, neither stream gets closed, and the method logs and returns false. I'll declare both before the try and initialize them to null, then close each in a finally, ignoring close failures. The success path keeps returning true. The method probably closes `fout` inside the loop already, so closing it again in finally is a harmless second close. The underlying asset `InputStream` is closed through `zipIs` once it wraps it.

Tests should pin down two things. A forced failure, such as a missing asset, should trigger `onError(1, null)` exactly once. A null callback should not cause a NullPointerException. For unpacking, a corrupt archive should return false without leaking streams.